On the order details screen, a user can open the refund dialog and submit a reason before the order details have loaded. The refund request then goes out with no sub-order number. It should not be sent until the order is known, and the user should be told to wait.

Right now `orderSubNo` stays null until `orderDetailsSucc` runs. Both copy and refund read it. In the refund dialog's confirm handler, the only check is that `reply` is not empty; after that it calls `mPresenter.applyTuik(orderSubNo, reply)`. A fast tap after the screen opens, or a slow network, sends a refund with a null order number. The server probably rejects it or misroutes it, and the user gets no clear feedback.

I'll add a null check on `orderSubNo` right after the empty-reason check, showing a "loading, please wait" toast instead of sending. The dialog stays open so the reason isn't lost. Disabling `but_sqtk` until load would also work, but it means tracking state in more places and still leaves a race if the dialog is already open. Copy passing null is left alone. I'll update the field comment to match. A test should confirm that with `orderSubNo` null, confirming a non-empty reason never calls `applyTuik`, and that once it is set, the call goes through.